The code is cluttered with casts the compiler already knows are unnecessary, such as casting the result of StringFormatter.fromJson to the requested class. These trip lint warnings and make the lines harder to read. They should go, with no change in behaviour.

In the AICropWatchFaceBitmap constructor, the UI type is read by loading the "ui_coustom_baseinfo" string from SpUtil and parsing it with StringFormatter.fromJson(..., UIDataCustom.class). The result is explicitly cast to UIDataCustom before getCustomUIType() is called. Since the class is passed in, fromJson probably already returns that type, which makes the cast a no-op that only adds parentheses around an already long expression. I drop the cast and keep the call chain and everything else in the constructor as it is. That is simpler than adding a local variable, which would grow the change beyond a cleanup.

The same pattern repeats elsewhere: AppSPUtil's UIDataCustom and VideoDialConfigBean reads, WeatherUtil, PhotoAlbumTransferActivity, and the (String) and (CharSequence) casts in other classes. I clean those up together so the codebase stays consistent. Because only casts go away, the generated behaviour should be identical. The check that matters is that everything still compiles with no new unchecked warnings and that the existing paths behave as before.